The raw network request class in com.nearme.network.internal is called Request2. The name is unclear and says nothing about what the class is. It should get a descriptive name across the networking layer and all of its callers, including the JS bridge, with request behaviour left as it is.

The bridge method in JSCommondMethod reads url, method and accept from the JS data. It maps "get" to method 0 and anything else to 1, then builds a Request2 and sets the Accept header. The class itself is only a mutable request description: URL, method, headers, body, cache settings and extras. The "2" suffix tells readers nothing. A rename to NetRequest is clearer than adding a subclass or alias, because an alias would leave two names for one type. It also has to be total. BaseRequest extends it, RequestListener, RetryHandler, HttpEngine.execute2, INetRequestEngine.execute, Route.decorate, CacheHttpEngine and NetRetryHandler all take it, and TimeoutInterceptor declares a local of that type. Comments in NetMonitorItem and NetEventListener name it too.

In this file, only the import, the local variable's type and the constructor call change. The two-argument constructor keeps its (int method, String url) shape, so the 0/1 method mapping and addHeader use stay as they are. Parameter names like request2 can stay for now. Other callers not listed here still need a look, since any leftover Request2 reference would break the build. A test should confirm the bridge still sends a GET for "get" and a POST otherwise, with the Accept header set.